The StudioManager update methods that the chat message handlers call have names that say nothing about what they write. updateInfo sets the mute flag, updateStatus sets the subscription state, updateTitle sets the studio role, and updateDetail sets the subscription state plus an optional notice. Anyone reading ChatMessageBinder has to open StudioManager to learn what each command changes. The methods and their call sites should be named after the field they update, with no change in behaviour.

The handlers in ChatMessageBinder route each command to StudioManager. The mute handler passes mute_flag and mute_time to updateInfo. onExpire calls updateStatus with "2" when expire_flag is "2". The role handler calls updateTitle only when targetId equals the user token. onGroupFlag calls updateDetail(gid, "0", null) when flag is "1". The javadoc on each of these methods already says which config field it writes, so the names are the only thing misleading. I am renaming them after that field: updateMuteFlag, updateSubscribeState and updateRole. updateDetail becomes a three-argument overload of updateSubscribeState, and its third parameter becomes notice, because it is written through updateCachedAnnouncement.

I considered giving the three-argument method its own name. Making it an overload reads better, because it is the same state write plus an optional notice. The two-argument version still does the plain write, and the overload calls it. I have to make sure that inner call still resolves to the two-argument version and does not recurse. Java resolves by arity, so it does. The comments in the handlers move to the new vocabulary: "subscription state" and "role", and "no notice" where null is passed. Every other caller of the old names in the project still needs a check. A test should confirm that each command still sets the same config field: mute flag, subscription state "2" on expiry, role only for the current user, and state "0" with the cached announcement left unchanged for group flag "1".